In the information row's setData, the local variables building the scrolling title text are named strs, substring and string. These names say nothing about what the variables hold, which makes the method harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

Right now setData collects each AdDataBean's getTitle into a list called strs. It turns that list into a string and uses StringUtils.strip to drop the brackets, saving the result as substring. It then swaps every comma for a run of spaces, saves that as string, and passes it to tv_device_name, which is set selected so the marquee scrolls. Only the names are the problem. "substring" is misleading, because no substring is taken. "string" names the type and not the role.

I'll rename them titles, joined and marqueeText. The logic could also be tightened, for example by joining the titles directly with the spacer. But that would change output in edge cases, such as titles that themselves contain commas, or the ", " separator that toString inserts. So I'm keeping it a pure rename. All three are locals used only inside this method, so nothing else has to change. There's no behaviour to test. The existing output for an empty list and for several titles should stay identical.